The search screen still uses the fragment helper from the old `utils` package. The rest of the app is consolidating its helpers into the `util` package and has moved fragment handling there. Search needs to follow so the old package can go and there is one place to add fragments.

In onCreate, SearchActivity wires mSearchEt to a SearchEditorActionListener. It then adds a SearchFragment into R.id.search_fl through FragmentUtils.addFragment, imported from com.belvenor.box.utils. Sibling code is moving to com.belvenor.box.util.FragmentUtil: SearchFragment, CoinFragment and the editor-action listener. If this activity keeps the old import, it either stays tied to a package that is being retired or stops compiling once that package is gone.

The fix is a straight rename of the import and the call site. The arguments stay the same: the support fragment manager, the fragment and the container id. I assume FragmentUtil.addFragment has the same signature and the same add semantics, which is worth a quick check. I am not bringing in showFragment, because that might replace content where this call adds it. A check should confirm the search list still appears in search_fl on launch, and that nothing else still imports the old `utils` package.